The icon composable and the other layout lambdas still type their node factories with a project-specific NodeFactory interface, and callbacks with a Callback interface. Node factories and callbacks should use Kotlin's standard zero-argument function type instead, so the project has one consistent type for these.

In IconLambda, the box node is set up in the usual order. It reads the compound key hash and the locals scope, then materializes the fillSize modifier. It holds LayoutNodes.factory in a NodeFactory local before startReusableNode and the create-or-reuse step. The local's only visible use is being handed to the composer, so it needs nothing NodeFactory-specific. If LayoutNodes.factory is retyped as Function0, the old local type no longer fits. The fix is to declare the local as Function0 and to import kotlin.jvm.functions.Function0 in place of app.node.NodeFactory.

I'm keeping the local variable rather than inlining the field read, so the body stays in step with the other layout lambdas. Those lambdas make the same swap, and one also retypes Callback parameters. I still need to check whether composer.createNode's parameter type accepts Function0, and whether any file not yet updated still imports NodeFactory. A compile of the whole module is the real test. Beyond that, a test should confirm that the icon box node is still created on the inserting pass and reused afterwards.